Refunding riders of an intercity order one at a time from the order detail (退座) needs test coverage; today only a refund of both riders together is tested. Each partial refund should free that rider's seat immediately. A pick-up the riders share should be refunded with the last rider. Each refund quote should show a paid amount (实付) equal to its refund amount (实退) while no fee applies. The wallet should get back exactly what the order cost, even when a coupon discounted it. Without this, a discount or a shared charge could be refunded twice or lost when riders leave separately.

The test for the second order of a schedule books T101 twice, opens the second order from the list and pays it from the wallet. It then opens the 退座 tab, ticks both 林小舟 and 周明远 in one dialog and confirms. It waits for the refund screen's cost, posts a reason, taps next and waits for the screen to finish. Finally it compares the order's actualPrice, in fen divided by 100, with the last wallet bill's tradeAmount. That covers one refund of everything. It says nothing about leaving one rider at a time, which is how people usually cancel.

I want that path covered, and covered where it is hardest. So before the second booking I set coupon cp1's status back to 0. The comment on that line says this offers the coupon again, so its 10 off applies to this booking too. The order's actualPrice then probably no longer equals the plain sum of seat and pick-up prices. Any per-rider split of the discount or of the shared pick-up has to add back up to what was actually paid.

I keep the same steps as the current test but loop over the two riders by index. Each pass reopens tab 5, picks one name, confirms and opens the refund screen. After the refund finishes it checks that the seats stored for this order number number 1 − i: one seat left after the first refund, none after the second. That pins that a seat is released as soon as its rider is refunded, not only when the whole order ends.

Inside each quote I compare tvPayPrice with tvRefundPrice. This early before departure there should be no fee, so the two must be equal. That catches a quote that shows a pro-rated paid amount but refunds a different sum. The shared pick-up belongs to the last refund, so the second quote should carry it. I don't assert its value directly; the closing sum covers it. The wallet check now adds up the tradeAmount of the last two walletBills, one per refund, and that sum must equal actualPrice / 100. This shows the discount and the shared charge are neither refunded twice nor dropped.

The fake server probably needs to handle a partial refund per rider, deleting that rider's seat from the store. It also needs to quote the last rider with the shared pick-up and write one wallet bill per refund. That still needs a look alongside the other tests touching partial refunds and shuttle costs. The rest of the test stays: the price shown in the payment picker against the row's price, and the refunded row offering 删除订单 but no 行程单.